Several places in the app pass bare numbers where a named value already exists. Examples are the loader id in `MainActivity.onResume`, the EXIF orientation default, audio player states and types, media parse types and shared-preference modes. Readers need comments to decode them, and the values can silently drift from what they stand for. Each use should say what it means, with behaviour unchanged.

In `MainActivity`, the resume path restarts the live-menu loader with a literal 10. A comment explains that 10 is `LOADER_LIVE_MENU`, which the content observer uses to find this loader. If that constant ever changes, the two stop matching and the observer probably restarts a loader that never started. Passing `LOADER_LIVE_MENU` directly removes that risk, and the comment can shrink to why the loader restarts on every resume. In the EXIF rotation code, the default 1 passed to `getAttributeInt` means normal orientation. `ExifInterface.ORIENTATION_NORMAL` says so, and the comment about a missing tag still holds.

The same cleanup runs through the rest of the project. That covers `AudioPlayer` state and message constants in `AudioUtil` and `FightPulseFragment`, `AudioUtil.AUDIO_TYPE_BLUE` and `AUDIO_TYPE_RED`, `MediaHandler` parse types, `Context.MODE_PRIVATE`, and the live refresh rate and default entity id. Each named constant must equal the literal it replaces, and that needs checking wherever one is defined new. A test should pin down that the observer still restarts the live loader after a content change, and that orientation mapping still returns 0 when the EXIF tag is missing.